The content tabs that the CSJ content initializer registers under TT_* names (news, draw video, live preview, draw live, drama home, novel list, one-tab news) don't work as home-screen tabs. The registry maps each name to a bare content-feed fragment, but the home screen builds tabs by treating the registered class as a tab module. A configured content tab therefore never becomes a usable page. Each registered content tab should be created, configured and selected like any other home tab, and its page should show the content SDK's widget. This matters because these tabs are meant to be switched on through tab configuration alone.

Right now `QfqCsjContentInitializer` calls `MediaSelectionManager.register` with the UI fragments directly, such as `NewsFullScreenFragment`, `DrawVideoFullScreenFragment` and `NovelListFragment` from the `cn.braretro.content.ui` packages. The existing `ContentFeedJobTest` hides the problem. It takes `IQfqModule.moduleMap.get("TT_NEWS_FULL_SCREEN")`, casts the new instance to `Fragment`, and adds it straight to `android.R.id.content`. The real tab path probably casts the instance to `IQfqModule`, then calls `init` with a `QfqModuleConfig`, checks `isValid`, and later calls `onModuleSelected` and `getFragment`. A plain Fragment can't take part in any of that, so the registry entries are the wrong kind of class.

There are two ways to fix it. One is to make each content fragment implement the module interface itself. That would tie the content UI to tab-module plumbing, and every fragment would have to handle init, selection and validity. The other uses `QfqFragmentModule`, which already exists and only asks for `createFragment()`. I can write one small subclass per tab that returns the existing fragment's `newInstance()`. That leaves the content UI untouched and keeps the module concerns in one thin layer. I'll put these subclasses in a `pages` package.

Most of these wrappers can keep the same simple names as the fragments they wrap, so inside each wrapper I'll refer to the content fragment by its fully qualified name. In the initializer, the imports switch from the `cn.braretro.content.ui.*` fragments to the `pages` classes. I'll give the two news wrappers distinct names, `NewsFragment` and `NewsOneTabFragment`, because "FullScreen" in a module name reads oddly. All seven registrations should point at wrappers, including TT_DRAW_LIVE and TT_NEWS_ONE_TAB_FULL_SCREEN, which the test won't cover. I still need to check whether any other code looks up these registry entries and expects a Fragment.

The test has to pin down the tab path, not a shortcut around it. For each tab name I'll run the initializer's `create` and `onQfqSdkInitSuccess`, then give a host activity a `FrameLayout` with id `R.id.fragment_container` as its content view. I use that id because it is probably where a selected module attaches its page. Then I instantiate the registered class as `IQfqModule` and init it with a config parsed from JSON carrying the tab name. I'll assert `isValid`, call `onModuleSelected(host, true, false)`, and idle the main looper.

After that I take `getFragment()`'s view and look up the frame for that widget type: `news_frame` for news, `draw_frame` for video, live and drama, and `novel_frame` for novels. I keep the existing wait loop, which polls up to 100 times with a 20 ms sleep until the frame has a child, since the SDK places its widget asynchronously. I'll split it into one test per tab for news, draw video, live preview, drama home and novel list, and put the tab name in the assertion messages so a failure says which tab broke.